The text-change helpers in our util package carry numbered names, onTextChanged2 and onTextChanged3, and several screens hide that behind import aliases. The names say nothing about what the helpers do. Callers, including this contact-info fragment, should be able to use one plain text-change helper name directly.

Right now ContactInfoFragment imports onTextChanged3 and calls it on etEmail and etFixedPhone to switch off the validation error on til_email and til_fixed_phone once the user types. The numeric suffixes probably exist to keep the EditText and AppCompatEditText extensions apart. Kotlin can resolve overloads on the receiver type, so both extensions can share the name onTextChanged. The same goes for postDelayed2, which becomes postDelayed. In this fragment the call sites keep the same lambda and only the name changes. Behavior should not change, provided both fields are still plain EditText as far as overload resolution is concerned.

Other callers have to move too. These are the profile edit screen, the screens that aliased onTextChanged3, the screen that aliases onTextChanged2 as onPinTextChanged, and the PinView activity, along with any further files. One thing needs a check: for a PinView that is an AppCompatEditText, the more specific AppCompatEditText overload should be picked. Because that happens silently, each caller needs a look. A test should pin down that typing still clears the error on each layout.